The shared test helper that hands back the main screen treats the first-run fill as finished as soon as the loading overlay goes invisible. If the overlay can hide before the fill is really done, tests that then open categories run against a half-filled state and become flaky. The helper should return only once the first-run fill has truly completed.

Right now `anaEkran()` builds `MainActivity` and waits, via `bekle`, only until `constraintLayoutSpinKit` becomes `View.INVISIBLE`. The overlay's visibility is a UI signal, and it is probably not tied exactly to the moment the fill finishes. The app records the first-run state in shared preferences under `Constants.IS_DATABASE_CREATED`. My reading is that the flag is cleared once the fill ends, but I still need to confirm that in the fill code. I'll open the prefs from `Constants.PREFS_NAME` and make the wait require three things together: the key exists, its value reads false (defaulting to true, so a missing key does not count as done), and the overlay is invisible.

I keep the overlay check, so callers still get a screen with the overlay hidden. I'm not replacing it. Other tests probably change alongside this. The "overlay visible during fill" test needs a way to hold Room's background work at a gate, and the question-screen waits need to target `textViewSoruDurum`. Tests should show that `anaEkran()` never returns while the flag is absent or still true.